The dispatcher that powers many small one-argument callbacks is still typed against in-house interfaces. These cover the function type, the semantics receiver, the database connection and statement, and regex match results. The real callers pass Jetpack Compose semantics receivers, androidx.sqlite connections and Kotlin `Regex` match results, and they expect a standard Kotlin one-argument function. As a result, the class cannot be handed to those APIs and its casts do not line up with what actually arrives. It should work directly with the library types, and every case should keep its present behaviour.

`DispatchingFunction2` picks a behaviour from `kind` and applies `value` to the single argument. Several cases set Compose semantics: a description, a state label, a role or a traversal index. Others run prepared SQL against a connection: the dependency checks, the four account deletions and the `Preference` lookup. Cases 9 to 12 rewrite HTML and CSS from regex match groups, and case 20 trims a slug prefix. Every one of these currently casts to project-local types: `Func1`, `SemanticsReceiver`, `PropertyRef`, `SemanticsKey`, `DriverConnection`, `SqlStatement`, `MatchResultImpl`, `GroupList` and `SlugValidator`. Their names don't correspond to anything the Compose, sqlite or Kotlin libraries hand over, so the class can't sit where a Kotlin `Function1` is expected, and the casts would fail on real arguments.

The fix is to retype everything against the real APIs. The class implements `kotlin.jvm.functions.Function1`. Semantics receivers become `SemanticsPropertyReceiver` and the key becomes `SemanticsPropertyKey`. The property table is a `KProperty` array. Connections and statements become `SQLiteConnection` and `SQLiteStatement`. Matches become `kotlin.text.MatchResult`, and `getGroupValues()` is read as a plain `List`. The method calls these cases already make map one-to-one onto the library methods: `prepare`, `bindText`, `step`, `getLong`, `isNull`, `close`, `getValue` and `getRange`. I could wrap the library objects in the existing local types instead, but that only moves the mismatch to every call site. Retyping keeps the logic untouched.

Case 0 needs care. `ModeValue.of` should return the live-region mode boxed for Java, because a value class can't be named as a concrete type from Java. So `modeValue` becomes an `Object`, and `receiver0.set(semanticsKey, modeValue)` works through the generic key. The `SemanticsProps` helpers and `SemanticsKeys.liveMode` must accept and expose these library types. The helpers map `setDescription` to contentDescription, `setLabel` to stateDescription, and `setRole(…, 5)` to Image.

Case 20 is the only place where the logic shape changes. Today it calls `matcher.find(0)` and then builds a match object from that matcher and `rest`. Kotlin's match result can't be constructed that way. So I keep the `find(0)` check on `CssRules.delimiterRegex.toPattern().matcher(rest)` and take the result from `delimiterRegex.find(rest, 0)`. Both searches start at index 0 on the same string, so they should land on the same match. The remainder is then cut at `getRange().getLast() + 1`, because `IntRange` exposes a getter, not a `last` field. `prefixRegex` likewise switches from a `pattern` field to `toPattern()`. Whether `CssRules.prefixRegex`, `delimiterRegex` and `HtmlFixups.attributeRegex` are already `Regex` instances still needs a look. The same goes for whether `attributeRegex.transform` accepts a `Function1`, since case 11 passes a new `DispatchingFunction2` with kind 12 into it.

Nothing else in the cases should move. The width thresholds of 300 and 100, the `"table"` and exempt-tag tests, the `min-width` check, the SQL text and the `finally` closes all stay as they are. So do the `getClass()` null checks and the return values (`UnitValue.UNIT`, strings, booleans).

Tests should pin down several things. Case 10 should leave a div at width 80 unchanged, cut a table at 300 or more down to group 1 plus `width="100%"`, and reduce a width of 100 or more to group 1. Case 12 should return group 1 untouched when the declaration mentions min-width. Case 20 needs three checks: an empty remainder returns `value` as is, text after the delimiter is appended when one is present, and a space plus the remainder is appended when none is. The SQL cases should run against an in-memory sqlite connection so binding and closing are exercised. The semantics cases should be checked on a real receiver to confirm that contentDescription, stateDescription, role and the live region are set.